IterationRunner still accepts its executor as a FileCursor and starts reading from an ImportContext. The rest of the data-model code is moving to the newer reader and position abstractions. The runner needs to accept and drive the same reader type as its callers so that everything compiles and works together.

Right now IterationRunner stores a FileCursor executor, exposes setExecutor(FileCursor), and in run() builds ImportContext.atOrigin(Limit.DEFAULT) before calling executor.read on it. Callers such as DecoratedRequest, the filtering cursor and ChunkSource are switching to Reader2 and Position2. This class therefore becomes the point where the types no longer match. The fix is to change the field, the setter parameter and the local starting position to Reader2 and Position2, with Position2.atOrigin(Limit.DEFAULT). The read call and the row-collection logic stay as they are. I keep the raw Reader2 type because DecoratedRequest overrides setExecutor with that exact signature.

I could wrap the new reader in an adapter back to FileCursor, but that would keep two parallel abstractions alive. It would also conflict with subclasses that already override using the new type. Other users of IterationRunner still need a look to make sure they pass a Reader2. A test should run a stub Reader2 through run() and confirm it receives an origin position with the default limit and that its rows come back. It should also check that a null executor still fails through Objects.requireNonNull.